Three methods in the invoice DAO, countPartners, copyInvoice and mergeInvoices, have parameter names that do not match what the values mean. This is true both in the DAO interface and in its MySQL implementation. For example, countPartners takes a "partnerId" that is really a customer/vendor selector, and copyInvoice takes "clientId, clientId2, partnerId, partnerId2". Because of this, callers can easily pass arguments in the wrong order, and the code is hard to review. I want the parameters named for what they carry, with no change in behaviour.

Right now countPartners builds a count query filtered by client_id and as_id. Its third int, called partnerId, is never used as an id. A value of 0 adds the iscustomer='Y' filter, 1 adds isvendor='Y', and any other value adds no extra filter. copyInvoice passes its four arguments straight to insertLineSimple with false. mergeInvoices loops over the vector and calls insertLineFull for each entry after the first, merging it into the first invoice. When that returns a positive result, it deletes the merged invoice using its third argument wrapped as an Integer. With names like clientId2 and partnerId2, nobody can tell which value is the user, the client or the as_id.

My plan is to rename the parameters and leave the logic alone. The third parameter of countPartners becomes isCustomerOrVendor. copyInvoice gets invoiceId, userId, clientId and asId. mergeInvoices gets userId, clientId and asId. These names come from how the values are used: deleteInvoice gets the client, and the query is keyed by client and as_id. A flag type or enum for the customer/vendor switch would be clearer. I'm not doing it, because it would change the signatures and every caller, and this is meant to be a pure rename. The interface declarations change to the same names, so the contract and the implementation read alike.

No call order or argument position changes, so behaviour should be identical. I still need to check that each caller really passes values in the order the new names claim. The renames only help if they are true. The existing tests should cover this; the only thing worth pinning down is that countPartners still handles 0, 1 and other values the same way.